Every paged adapter passes its own literal 10 as the page size to PageRecyclerAdapter. To change the page size, someone has to find and edit each copy, and any one that is missed falls out of step with the API. The page size should be defined once and shared by all adapters.

AddProductAdapter and ten sibling adapters each hand a bare 10 to the PageRecyclerAdapter constructor. That number is probably the count of items the API returns per page. Spread across files like this, a change to the API's page size would mean editing every adapter, and a missed one would page wrongly. I will point all of them at a single shared value, AppConst.Api.NUMBER_ITEM_PAGE in the project's extensions package. That value still needs a look to confirm it is 10, so current behaviour stays the same. Using a default argument in PageRecyclerAdapter would hide the size inside the base class. Keeping it as a named constant in the app's API config ties it to the server contract.

I will also tidy the click handler in AddProductAdapter. The this@ItemViewHolder label on getItem() is redundant inside the holder, so I'll drop it. The forced productId!! stays as it is. In NewProductAdapter I'll remove the item!! assertions and the throwaway locals dd and isBool, which don't change behaviour. A test should check that paging still requests and detects the end of pages at the same size as before.